In the full-screen dialog, tapping the primary or secondary button several times quickly, or tapping both, runs the button action more than once. Each tap should only count while the dialog is still visible. Separately, the buttons wrongly pick up the dialog's outer modifier and should lay out on their own.

Right now withCloseAnimation returns a lambda that always launches a coroutine. That coroutine sets isVisible to false, waits animationDuration, then runs the action. Nothing stops another tap while the exit animation is still running. So a double tap, or a tap on the primary button followed by one on the secondary, queues several delayed actions, and all of them fire. I plan to check isVisible.value synchronously in the click handler and flip it to false before launching. Only the first tap gets through, and only the delay and the action go into the coroutine. Doing the check inside the coroutine would leave a race, because launched bodies may not run right away.

While I'm here, ButtonPrimary and ButtonSecondary are built on the dialog's modifier parameter. Whatever the caller passed, such as padding or size, gets applied to each button again. They should start from a fresh Modifier instead. A test should tap a button twice in quick succession and confirm the callback runs exactly once, after the animation delay.